The rating engines and related classes are full of explicit casts that do nothing. Every call to a LazyTypeResolver's get() is wrapped in a cast to IType, and the parallel rater field is cast to ParallelRater even though that is already its declared type. These casts make the constructors and type-coercion calls hard to read, and they hide which conversions actually matter. The wanted outcome is the same runtime behaviour with the pointless casts gone from the rating engine code and from similar spots elsewhere.

Right now the constructor wraps both incoming resolvers in new LazyTypeResolver lambdas, and each lambda casts policyLineTypeResolver.get() or entityTypeResolver.get() to IType. The same cast appears where copyPolicyLineFromThreadLocal passes the policy line type to TypeAsTransformer.coerceValue, and in getIntrinsicType when it parameterizes the runtime type. executeRatingCodeOnItem casts _parallelRater to ParallelRater before calling rateInChildThread. All of these casts are probably redundant. The sibling files also cast get() before passing it to getParameterizedType and coerceValue, so they don't show what get() is declared to return. The _parallelRater cast only makes sense if the field isn't already a ParallelRater, so I still need to confirm its declared type.

I'm only deleting casts that restate a type the compiler already knows. I'm not restructuring anything. I could collapse the wrapping lambdas into passing the resolvers directly, but that changes which objects the superclass holds and when resolution happens, and the constructor comment says the superclass gets its own wrapping resolvers on purpose. So the wrappers stay and only their casts go. The (PolicyLine) cast on the result of coerceValue stays too, since coerceValue probably returns Object. The same cleanup goes through the other classes: AbstractRatingEngine, BACostData, CPCostData, the GL transaction set helper, PolicyLineRatingEnhancement and JobEnhancement. That includes the Plugins.get cast and the array cast on activePeriods.

Behaviour shouldn't change, so the compiler is the main check. An existing test should still show that getIntrinsicType returns the type parameterized with the resolved line and entity types. It should also show that types are resolved lazily, only when first asked for, and that copyPolicyLineFromThreadLocal still coerces the thread-local line.